The per-account data-layer component still uses the project's own provider type for every dependency slot, the desugared `j$.util.Optional`, and a custom marker interface. Sibling classes such as `SwitchProvider2` and `RepairCoordinatorProvider` are moving to the standard `javax.inject.Provider` and `java.util.Optional`. Once they move, this component's fields no longer type-check against the providers handed to it, and it stays tied to helper types that are being retired. Bring the component onto the standard injection and Optional types and the shared generated-component marker, with the wiring behaving exactly as it does now.

Right now `DataLayerComponent` holds twenty-five provider fields typed as `DependencyProvider`. It builds them from the parent `NotificationsComponent` and the `AccountId` it was created with, then serves them through the entry-point interfaces it implements. It imports `j$.util.Optional` and declares `ComponentMarker` as its last interface. `getSyncSystemMonitor` also reads `monitorSetProvider` into a local typed `DependencyProvider` before it runs the `checkArgument` on the empty set.

The need comes from the coordinated migration across the graph. `SwitchProvider2` now takes `Provider` in every constructor overload. `RepairCoordinatorProvider` implements `Provider` and exposes `get()` in place of the unclear `b()`. `ComponentRegistry` swaps its `rui` fields for `Provider`. This component passes its fields into those constructors and reads fields like `sessionProvider` and `metricsComponentProvider` from outside, since they are public. If it kept `DependencyProvider`, every hand-off would need a cast or an adapter.

I could wrap each standard provider in a thin `DependencyProvider` adapter and leave this class alone. That would double the indirection and keep a type alive that the rest of the graph is dropping. Changing the declared types directly is mechanical and keeps the field names, their visibility, and the order in which they are initialised exactly as they are. The same goes for Optional. Anything in this file that builds or unwraps an Optional now uses `java.util.Optional`, so a value produced by a sibling that already switched can be passed straight through. For the marker, I replace `ComponentMarker` with `GeneratedComponent`. I still need to check that `GeneratedComponent` exists in the package and that nothing does an `instanceof ComponentMarker` check on this component. Every other entry-point interface stays where it is.

Call sites that invoke the old accessor name need a look. Wherever the body calls a provider's old single-letter getter, it now has to call `get()`. I will go through the constructor and each entry-point method for that. The local `monitors` in `getSyncSystemMonitor` just takes the new type. The `emptySet` check and the comment beside it keep behaving as they do now. I am also adding a `java.time.Clock` import. I should confirm something in the body actually uses it, or drop it, so I don't leave an unused import.

Edge cases: the raw `Provider` type means no generic checking, so a mistake in slot order would still compile. That matters most where this component calls the `SwitchProvider2` overloads whose trailing `byte[]` parameters pick a different slot order. Those calls must keep passing the same providers in the same positions. The no-argument constructor that always throws keeps throwing. Other classes that read this component's public fields must also be retyped, and I will look for those.

A test should build the component from a parent and an `AccountId` and resolve each entry point: `getSyncSystemMonitor`, the worker providers, and the bugreport status source. It should assert that scoped bindings return the same instance across calls, so the swap preserves scoping. It should also check that the providers reaching `SwitchProvider2` resolve to the expected bindings for their case ids, which would catch any slot reordering.